The classification screen for devices loads the wrong rows as the user pages. Each "load more" raises the page size along with the page number, so later pages come back shifted and items get skipped or repeated. Pull-to-refresh and a new search from the search button also keep whatever page number was reached, so the list does not restart from the top. The page size should stay fixed, and both refresh and a new search should begin again at the first page. The screen should also make its requests and bind its list the same way the other device screens now do.

Today DeviceSortActivity runs two paged modes off one list. Classification mode builds a URL from classifyId, page and pageSize. Search mode posts to searchMyEquipment with searchPage and searchPageSize. On load-more, the handler increments page and pageSize, or searchPage and searchPageSize in search mode. The refresh handler calls searchDevices or loadClassifyDevices without touching either counter. The search button clears devices and calls searchDevices, but searchPage keeps its old value.

The cause is easy to trace. The server reads the path as page number and page size, so asking for page 2 with size 11 after page 1 with size 10 does not return the next ten rows. The offsets drift, and items are skipped or repeated as the user keeps scrolling. Showing the end of the list probably depends on a page coming back shorter than 10, so a growing size also makes that check unreliable. The missing resets add to this. After a few load-mores, a refresh asks for some late page while the list is rebuilt as if it were fresh. A new search clears the list but then fetches page N of the new query and not page 1.

The fix is to leave the page size alone and move only the page number. The page is set back to 1 in the refresh path, separately for each mode, and in the search button handler next to devices.clear(). I reset the counter at each entry point and not inside searchDevices or loadClassifyDevices. Load-more calls those same methods, so a reset there would undo the increment. The same pattern is being applied to the search, org and list device screens, so all the paged screens behave alike.

This screen also still calls HttpHelper.get and HttpHelper.postJson, while the other device screens go through requestManager.get and requestManager.post. I move both calls to requestManager, which probably comes from DeviceBaseActivity. I keep the StringCallback bodies as they are, but the import still needs a look now that StringCallback sits under the http callback package. The adapter changes from SortDeviceAdapter to DeviceListAdapter, and I still need to check that DeviceListAdapter takes the same context and list constructor and binds this data the same way. Switching modes is an edge case. Entering search and leaving it should not carry one mode's page into the other, which is why the two modes keep separate counters. It is also worth checking that isSearching is still set correctly when the refresh runs.

A test should record the request URLs. For a first load and after a refresh, it should expect page 1 with size 10. Load-more should go to page 2 with size 10, then page 3 with size 10. A refresh after several load-mores should go back to page 1 in both modes. A second search after a load-more should post to page 1 with searchPageSize unchanged.